The shared test theme server can only serve text bodies, so it always answers 404 for theme images. Because of that, tests cannot cover what happens when a theme or caller really has button or portrait images on the server. For example, a caller with no button images of their own should get the bundled ones rather than the previous caller's. Tests need the theme server to also serve real image bytes by name, and they need one shared way to make a small valid PNG of a given size.

Today the rule's dispatcher takes the last path segment of the request and looks it up in `bodies`, a map of strings. It replies with that text, or 404 when the name is missing. A PNG cannot survive as a String body, so image requests always fall through to 404. The call service test works around this with its own private `png(width, height)` helper built on `ImageIO` and a `BufferedImage`. The preview activity test probably needs the same thing, so the helper would otherwise end up copied again.

I will add a second map, `images`, from name to bytes. The dispatcher looks there first and replies with an okio `Buffer` holding the raw bytes, so nothing is re-encoded. Otherwise it keeps the current lookup in `bodies` and the 404. I am not pushing bytes through `bodies` because a text body mangles binary data. I am not changing `bodies` to bytes either, since the existing callers put JSON strings into it. I will also move `png` into the rule as a public static method that throws `IOException`, so the call service test can call `ThemeServerRule.png(8, 4)`. That test then drops its own copy and its `ImageIO` imports, and registers the rule with `@Rule` so it can put button images such as `own_a.png`.

One edge case: if the same name sits in both maps, the image wins. That is acceptable, because image names end in `.png` and bodies are JSON replies. Names are matched only by the last segment, as before. A test should pin down two things. First, a caller whose own button images are missing gets the bundled buttons, not the previous caller's, while the theme server does have images for the earlier one. Second, a name that is in neither map still gets a 404.